The auction details screen crashes in a few situations. Tapping the customer-service entry before the auction details have loaded crashes it. Closing the video panel, or leaving the screen, crashes when no video player was ever created or it has already been released. The countdown also misbehaves when details are refreshed: old timers keep running, and the remaining time does not follow the latest end time. The screen should tolerate these states without crashing. The countdown should always reflect the currently loaded auction's end time and report when it finishes.

Right now the rl_service click handler calls canSendMessage(auctiondetails.getUid()) straight away, even if auctiondetails has not arrived from the network yet. The video-close handler calls player.isPlaying() and release() on player without a null check, and it leaves the released instance in the field. Teardown then calls player.setSurface(null) and player.release() on that same field. So if no video was ever played, the screen crashes on close and on destroy. If the video was closed first, teardown touches a player that is already released. I'll guard each of these uses with a null check and set player to null after release in the close handler. That makes later null checks mean "no live player". I prefer this to creating a player eagerly, because the video is optional.

setTimer only calls countTimer.start() on whatever instance already exists. A CountDownTimer keeps the duration it was built with, so starting it again replays a stale interval rather than the current ltime. I'll build a fresh countTimer inside setTimer. Its duration is ltime * 1000 minus TimeUtils.getNowMills(), since ltime is in Unix seconds and the clock is in milliseconds. Each tick posts LEFT_TIME with millisUntilFinished as the message object, and onFinish sends TIME_OVER through mHandler. The UI updates therefore stay on the existing handler path. If ltime is already past, the duration is negative and the timer should simply finish at once, so TIME_OVER still fires. I still need to check whether a previous countTimer can be left running when setTimer is called again.

In the method that binds auctiondetails, I'll cancel countDownTimer before the status is worked out from stime and etime. That way a refresh does not leave the old timer ticking beside a new one. Tests should cover these cases: tapping service with null details, closing video with no player, destroying after the video was closed, and a refresh that yields a single countdown ending in TIME_OVER.